The withdrawal requests still go to the API over plain http, while much of the app's other traffic is being moved to https. Both withdrawal endpoints, the plain cash-out and the task-based one, should use https like the rest, so requests carrying the user's withdrawal data aren't sent unencrypted.

In WithdrawRequestUtils the request URL depends on `id`. When `TextUtils.isEmpty(id)` holds, it points at the extract_cash behavior. Otherwise it points at ex_extract_task. Both are hardcoded with an http scheme. The body is the `business_data` param, AES-encrypted only when `RemoteConfig.encryptEnabled` is set, so when that flag is off the payload travels as plain JSON. The fix is to switch the scheme on both branches of the ternary. Paths, params and the callback stay the same, so server-side handling shouldn't notice.

I could pull the base host into a shared constant, since RemoteConfig, GameApi and RedPacketRain all repeat hosts. That's a wider refactor, though. Matching the per-call-site scheme changes being made elsewhere keeps this small. Any network security config or test server that only allows cleartext probably needs a look. A test should pin down that a withdrawal without an id still reaches /behaviors/extract_cash and that the server's response, such as a minimum-balance toast, reaches the user.